In this album adapter, `getUid` and `getUserUniq` take a Context parameter named `mContext2`. The name is unclear and looks too much like the `mContext` field. I'd like clear, conventional parameter names here, matching the naming cleanup in the other adapters, so readers aren't misled. Behaviour must not change.

Both `getUid` and `getUserUniq` take a Context called `mContext2`. Neither body reads it. Each calls `Utils.getMsg` on the `mContext` field, returns that value for "user_id" or "user_uniq" when it is not empty, and otherwise falls through to the "0" case described in the doc comments. The unclear name sits right next to the field it resembles, so a reader can easily assume the wrong one is in use. I'll rename the parameter to plain `context`, matching how the other adapters are being tidied (for example `name1` becoming `localPath`, and `length` becoming `position`).

I'm keeping this a pure rename. Changing the bodies to read the parameter instead of the field would be a behavioural change. That deserves its own look at whether callers ever pass a different Context than the one the adapter holds. Callers don't need to change, because only the parameter name differs and the signatures are otherwise the same. A test should confirm that a stored non-empty value is returned as-is and that an empty one still maps to "0".